An agreed member whose terms of use have a newer version in force still goes straight to the membership card when the app launches. The forced agreement never appears unless something opens it directly. The launcher should check the terms version in force against the one the member agreed to. If it is newer, the forced agreement should open once, keeping the launch target. After the member agrees, later launches should show the card.

Today the launcher only looks at isAgree. An agreed user always lands on the card, and the forced-agreement path in AgreementActivity is reached only when something builds its intent by hand. The existing AgreementActivity test builds that intent directly and expects version 1 in the dialog title, so the J19 flow from the app's start is never exercised. I plan to have MainActivity fetch the current terms with AgreementRequest at the end of onCreate. It compares the current item's version with the stored mujiPassportTermOfUseVersion. If they differ, it starts AgreementActivity with its own launch extras plus forcedAgreement and the fetched generalList, then finishes. Errors and failures leave the card alone. A strict version check at launch would block the user on a network hiccup, and I don't want that.

The test should start from prefs holding agreed version 2.0, with the server offering 3.0 "Changed terms". Launching MainActivity with target "coupon" should finish it. The started AgreementActivity should show the message and a title with version 3, and back should not close it. Agreeing should forward "coupon". A second MainActivity launch should then stay open, which proves the stored version was updated. Every other test that seeds isAgree now has to seed a matching version too, 2.0, or it will be bounced into the agreement.